In PaymentRepositoryImpl, two lambdas that decide whether a card or a contract tariff is the currently selected payment method use a vulgar placeholder parameter name. It is unprofessional and says nothing about what the value is. Rename it to something descriptive, with behavior left exactly the same.

Two mappings in PaymentRepositoryImpl build a flag for each item. One maps cards and the other maps tariffs. The flag is true when result is Right and its data holds an item whose paymentMethodId matches the card's cardId (or the tariff's tariffId) and whose paymentMethod is "CARD" (or "CONTRACT"). Otherwise the flag falls back to false. The let lambda names the response data with a crude word. That hurts readability and will stand out in review or in any shared code. The logic itself is correct, so the job is a pure rename to responseData in both places.

I'm only renaming. I'm not folding the duplicated block into a helper or rewriting the isRight check and cast. Doing either would risk changing behavior and mix refactoring into a cleanup. The new name must not shadow the outer `it`, because `it` is still used for cardId and tariffId inside the lambda. responseData does not shadow it. No test should change. Existing tests of the selected-method flags for cards and tariffs should still pass.